Qiniu uploads always go to the fixed zone2 upload host. Nothing in the app can move them to another endpoint. We need the upload address to come from the same configuration as the app's other file endpoints, the configured file-upload URL. Then tests and other environments can point uploads at their own server.

The upload manager in QiniuHelper is built from a Configuration that turns on https, sets a 60-second response timeout and pins the zone to FixedZone.zone2. So every upload URL the SDK makes points at Qiniu's own host for that zone, and a backend configured through CorLib never sees these requests. The other endpoints already read their base from CorLib. I'll use CorLib.BaseFile_Up, which probably holds the URL_FILE_API_UP setting.

I could replace the zone with a custom one that lists our host. That would mean parsing the configured URL into a zone's host list. It is simpler to keep the zone and add a urlConverter that swaps the scheme-and-host prefix for the configured base with replaceFirst. One edge case is the optional trailing slash after the host: the regex takes it away, so BaseFile_Up probably needs to end with "/" to keep the path intact. That still needs a check. A test should run an upload against the test server and assert the request arrives there with its path unchanged.